Each Robolectric screen test starts and tears down its activities in its own way. In some the teardown sits inside the test body, so a failed assertion skips it and the activity is never destroyed. MakePlanTest has its own helper that destroys finished screens before starting the next one, which nothing else can reuse. I want one shared way to start screens so that every started activity is reliably torn down.

In BankCardTextWatcherTest the test builds AddCreditCardFirstActivity itself with Robolectric.buildActivity(...).setup(), holds the ActivityController, and calls pause().stop().destroy() as the test's last statement. Because that call sits in the body, it never runs if an assertEquals fails first. The other tests follow the same pattern, with a controller field and an @After, or a controller created inline. MakePlanTest already has a richer private start method and a tearDown that idles the main looper and destroys each controller. That logic belongs in one place, and a JUnit rule fits better than a base class, because these runners use RobolectricTestRunner and a rule composes with @Before setups such as the one in EditViewLayoutBigTest.

So the shared Screens rule owns starting activities. Here I declare it as a public final @Rule field, start the activity with screens.start(AddCreditCardFirstActivity.class, null), and drop the manual destroy and the now unused imports. A null intent has to stay acceptable, because several callers pass one. The rule's own behaviour (destroying finished screens first, then idling and destroying the rest at the end) probably needs a look in the other tests to confirm. This test should still pin down the four-digit grouping and the selection end of 19.